The thread list model still depends on helpers with unclear names for its list element serializer and its missing-field error. It should use the standard kotlinx.serialization list serializer and missing-field exception, like the other models. Its serializer references must also line up with those of the element type. Then a missing `threads` field is reported through the usual library error, against the right descriptor.

Right now `serializers` holds a `yo.d_2` built from `SessionSerializer.INSTANCE` and an unexplained `0` argument. The deserialization constructor requires bit 0x1 of `seen`, which marks `threads`. When that bit is missing it calls `a1_2.l(seen, 1, ThreadListSerializer.descriptor)`. Neither helper name says what it does. I want the library's own pieces instead: `ArrayListSerializer` wrapping the element serializer, and `PluginExceptionsKt.throwMissingFieldException`. The descriptor will come from `ThreadValuesSerializer.INSTANCE.getDescriptor()`. The element serializer becomes `SentryThreadSerializer.INSTANCE`, which is what `Session`'s own missing-field check will point at.

The `seen & 1` condition stays exactly as it is. I keep `throw null` after the call because the compiler can't tell that the helper never returns. The same swap applies to the sibling models that share this pattern. The Javadoc on `serializers` still names `SessionSerializer`, so it probably needs updating too. A test should cover three cases: `seen = 0` raises the missing-field exception for `threads`, `seen = 1` stores the list untouched, and a list of sessions still round-trips.